The event list item data classes (soon, live and finished events, plus the Mastercard vote soon, action and accepted items) now use a different builder naming convention. The item data factory still uses the old one, so the module no longer compiles. The calendar and Mastercard voting screens must keep getting the same item data as before: team names and logos, scores, period breakdowns, playoff and subscription flags, series score, dates, event ids and vote timers. The factory should be moved to the current builder API with no change in behaviour, so the screens build and render as they do today.

Today the static methods of ItemDataFactory build each item through a fluent builder whose methods carry the bare property names. Examples are `firstTeamTitle(...)`, `seriesScore(...)`, `today(...)` and `eventId(...)`, and each builder is obtained with `builder()`. Each method first works out its inputs: `subscriptionsAllowed` from whether `getGameStateKey()` is `Event.State.FINISHED`, the `scores` array, the per-period scores, the active period and the playoff flag. It then passes them into the builder and calls `build()`.

The item data types these builders belong to have changed. Their builder methods now use a `set` prefix, so `firstTeamTitle` becomes `setFirstTeamTitle` and `today` becomes `setToday`. `MastercardVoteAcceptedItemData` is now obtained through `newBuilder()` rather than `builder()`. The other vote items and the event items still use `builder()`. Every call in this factory therefore fails to compile. The fix is a rename at each call site. The computed values and the order of calls stay exactly as they are.

I considered adding the old unprefixed names back to the builders as aliases, so this file could stay untouched. I'm not doing that. The same move is happening at other call sites. MastercardMatchesItemFactory switches `Item.builder()` and `MatchItemData.builder()` to `setId`, `setType`, `setData`, `setIsOn` and similar, and its helper's return type becomes `ListItemData` instead of `ItemData`. Keeping two parallel APIs would leave both conventions in the codebase with no reason to prefer either one. A single convention applied everywhere is cleaner, and the compiler lists every call site I have to touch.

A few points need care. The accepted-vote item is the odd one: it needs `newBuilder()` while its sibling `MastercardVoteActionItemData` keeps `builder()`, so I can't apply the rename blindly. Boolean properties map to `setSubscriptionsAllowed`, `setHasSubscriptions`, `setPlayoff`, `setToday` and `setFinished`. I need to check each name against the real builder instead of guessing at `is` or `has` prefixes. In the other factory, for example, the match item's property is `setIsOn`. The live item passes `event.getScore()` straight to `setScore`. The finished item still splits `scores[0]` and `scores[1]` into first and second team scores. The soon item's `subscriptionsAllowed` logic is computed above the builder and doesn't change. Mixing up first/second or period arguments during the rename would compile fine and show wrong data, so I'll keep the argument order line for line.

Beyond this file, every other user of these item data builders has to move as well. MastercardMatchesItemFactory is already being updated. Any adapter or test that builds these objects directly probably needs the same rename, and I should search the project for remaining calls to the old names. `buildVoteActionItemData` and its callers now work with `ListItemData`, so code that consumed its result as `ItemData` may need a look too.

For tests, I want each factory method covered with a representative `Event` and assertions on the getters of the built object. For the soon item: team titles and logos, `subscriptionsAllowed` false for a finished event and true otherwise, and the `today` flag. For the finished item: the two team scores taken from the right array slots, and each period score landing in its own field. For the live item: score, active period and playoff flag. The vote items need the event id, the finished flag on the action item, and the title, timer title and elapsed end time on the soon-vote item. These checks catch a swapped setter during the rename, which the compiler would miss.